The Sonos provider executor reports its failures through a logger method with the opaque name `b`. Anyone reading the code cannot tell what severity these messages carry, so network failures, HTTP status errors and Sonos response errors look like they might be debug noise. These are real failures during speaker discovery, refresh, scanning, master-speaker lookup and Spotify track or playlist playback, and they should clearly be logged as errors. The wanted outcome: every failure path in this executor logs through the logger's error call, while the callbacks keep reporting the same error codes as today.

Every catch block in this executor except one empty IOException catch logs through `logger.b(...)`, passing either an empty message or "Sonos error" together with the exception. The name `b` says nothing about severity. A reader has to go and check the logger to learn whether these calls end up at error, warning or debug level. The failures being logged are not minor. They include IOExceptions during broadcast and refresh, `HttpClient.HttpStatusException | SonosResponseException` during refresh and Spotify playback, and broad `Exception` catches around the master-speaker lookups. Most of these also push a `NETWORK_ERROR` or `HTTP_ERROR` through a callback, so they are user-visible failures.

The fix I want is to call the logger's `error` method directly at each of these sites, keeping the same message and throwable arguments. I considered leaving `b` in place and adding a comment next to each call, but that still forces every reader to look up what the call means. Wrapping it in a local helper in this class would only add another layer of indirection. `logger.error(msg, e)` is the conventional form and reads correctly where it stands. The catch structure, the order of the calls, and which callback error is raised in each branch all stay exactly as they are. Only the logging call changes.

One thing needs confirming first. The logger type used here has to expose `error(String, Throwable)`, and I need to check whether `b` is also called from other classes. If the logger class itself is being reshaped alongside this, other callers probably need the same treatment so nothing is left calling a method that no longer exists. The compiler will catch any missed site, but I'd rather sweep for `.b(` on that logger type deliberately.

For edge cases, the messages must carry over unchanged: the empty string at most sites and "Sonos error" in the two master-speaker paths. In the refresh and Spotify paths, the log call still comes before `callback.onError(...)`, so a callback that throws cannot suppress the log entry. The broadcast retry loop must keep re-posting itself after a logged IOException, and the rescheduling via `Threads.getInstance().postDelayed` stays where it is.

A test should pin down behaviour rather than names. With a fake HTTP layer that throws IOException during refresh or Spotify track playback, the callback should receive `NETWORK_ERROR` and the logger should record one entry at error level carrying that exception. The same setup throwing `SonosResponseException` should produce `HTTP_ERROR` and an error-level entry. That guards both the severity and the unchanged callback contract.